The permission editing screens for regular (weekly) access open a time picker from the codbking widget library, but they call it through short, unclear names (a class `b`, listener types `e` and `f`, and a method `a` used for everything). These do not match the library's public classes and methods, so the screens are hard to read and probably fail to build against the library. Saving a regular permission also writes the type to `userType2` instead of `userType`. The screens should use the library's documented picker API and record the permission type in `userType`, with the same picking behaviour as today.

Right now the activity holds a `b timePicker`, builds it with `new b(this)`, and configures it through five calls that are all named `a`: a year limit of 5, the title "选择时间", `DateType.TYPE_HM`, a null change listener cast to `e`, and an `f` whose `a(Date)` callback gets the chosen time. That callback takes `date.toString()`, removes the spaces and cuts out `substring(8,13)` to get "HH:mm". When the user confirms, the code fills in `userInfo.endTime` and the other fields and sets `userInfo.userType2 = 2`. Overloading one name for every setting is unclear, and it does not match the library's real API. The `(e) null` cast is only there so the overloaded `a` can be resolved.

I am mapping each call to the library's named API. The `b` picker becomes `DatePickDialog`, and the year-limit, title and type settings become `setYearLimt`, `setTitle` and `setType`. The change-listener and confirm-listener settings become `setOnChangeLisener` and `setOnSureLisener`, with `OnChangeLisener` and `OnSureLisener`, and the callback becomes `onSure(Date)`. The misspellings are the library's own method and type names, so I keep them. I also keep the cast on the null change listener. With distinct method names it is no longer needed, but it does no harm and keeps every screen written the same way. The arguments stay the same (5, the title, `TYPE_HM`), and so do the substring logic and the range checks inside the callbacks. This is a renaming, not a change in behaviour. I am not wrapping the picker in a helper of my own; four activities use it the same way, and a plain swap keeps each one easy to compare.

The `userType2` write changes to `userType`. Probably the user model only has `userType`, or that is the field the server request reads. I still need to check the model class behind `userInfo` to confirm the field exists and what type it is. The temporary-permission screen does the same thing with `AmUserInformationAC.userType = 3`. `PermissionsOftenAC` and `PermissionsTemporaryAC` need the same picker changes. `PermissionsOftenAC` also has an unclear `a_2.a(e3)` call and its import in the `ParseException` handler, which need dealing with. I should search the project for any other use of `b`, `e`, `f` or `userType2`.

A test should pin down three things: that opening the begin or end time picker and confirming "08:30" still writes "08:30" to the matching text view, that the existing range checks still reject a bad end time, and that confirming a regular permission leaves `userInfo.userType` set to 2.